The "Jordan" debug log in the alarm receiver's snooze check prints a misleading dosage status. For every snooze entry it shows the status of whichever snooze row was read last from the database, not the status of the entry being logged. This makes it hard to tell why a particular snooze did or did not fire. The log line for each snooze entry should show that entry's own dosage status. The notification decision itself should stay exactly as it is.

Right now snooze_status and snooze_notification_status are declared once, before the loop that reads the snooze cursor. Each pass of the do/while loop over snoorecord overwrites them, so after the loop they hold only the last row's values. Each row's values are also copied into its SnoozeModel, and the notification test already reads getSnooze_notificationstatus() and getSnooze_dosagestatus() from snoozeModels.get(i). The Log.d call in the per-entry loop is the one place that still reads the outer snooze_status, so it prints the last row's status next to every entry's name, date and time.

My fix is to print snoozeModels.get(i).getSnooze_dosagestatus() in that log line. I'll also move both variables inside the cursor loop as locals, the same way the other snooze_* fields are declared there. With no variable outliving the loop, nothing can quietly read a stale value again. The comment above the old declarations explained this leftover state, so it goes too. I prefer this to just patching the log call, because keeping the outer variables would leave the same trap for the next person who edits this code.

The if condition is unchanged, so notification behaviour stays the same. If the cursor is empty, the outer variables used to keep "0". That no longer matters, because the per-entry loop only runs over the entries in snoozeModels. Nothing else in the method appears to use these names, but once they are scoped I'll rely on the compiler to flag any remaining reference. A useful check is two snooze rows with different dosage statuses, confirming that each log line shows its own row's status.